When a request's JSON parses fine but has no "SDK_Scenario_Step" object, or that step has no "SDK_Request", the data transceiver crashes with a null pointer error. It should handle this like malformed JSON: reply with command 0 and no json, and not fail.

Right now the code parses requestResponse.json into a JSONObject and then chains optJSONObject("SDK_Scenario_Step").optJSONObject("SDK_Request"), then calls optString("@Type") on the result. optJSONObject returns null when a key is missing, so valid JSON that lacks either key throws a NullPointerException. The surrounding try only catches JSONException, so that exception gets through. The comment above the block already says that on bad input keyType and obj stay null and the reply carries command 0 with no json. A missing key should take that same path.

I'll take the step object into a local and check each level for null, leaving obj and keyType null when anything is missing. I could catch NullPointerException instead, but that would also hide unrelated bugs, so explicit null checks are the better choice. Tests should cover JSON with no SDK_Scenario_Step, a step with no SDK_Request, and a full valid request. The first two should give command 0 with no json, and the valid one should still get its @Type.